CollegeArticleActivity_ wires its views through types and calls with unclear names: it implements org.a.a.b.a_2 and org.a.a.b.b_2, keeps a notifier of type org.a.a.b.c, and uses several different methods all called a. Its view lookups use bare integers. Nobody can tell which call registers, swaps or notifies, or which view each number means. The class should use the named AndroidAnnotations view API and SDK helper, and look up its four views by R.id name, as the sibling web screens do. Startup, binding, click wiring and back-key behaviour must stay the same.

Today the class implements two interfaces named org.a.a.b.a_2 and org.a.a.b.b_2 and holds a final notifier of type org.a.a.b.c. In onCreate it calls the static c.a with its own notifier and keeps the result, then runs init_ and super.onCreate. It calls c.a again with the saved value and finally calls setContentView(2130903214). init_ calls c.a(this). Each setContentView overload calls the instance method a(this) on the notifier after super. onViewChanged takes an a_2 and looks up four views by literal ids. onKeyDown compares org.a.a.a_2.a() against 5. Nothing in these names says what happens.

The cause is naming, not behaviour. The same name a stands for three different operations. With a listener argument, the static call registers the listener. With a notifier argument, it swaps the current notifier and returns the previous one. The instance call notifies that views have changed. The interfaces are the HasViews and OnViewChangedListener roles. So I plan to use org.androidannotations.api.view.HasViews, OnViewChangedListener and OnViewChangedNotifier, with registerOnViewChangedListener, replaceNotifier and notifyViewChanged. I also plan to use org.androidannotations.api.SdkVersionHelper.getSdkInt() for the version check. The one risk is overload resolution. Since the activity is both a HasViews and an OnViewChangedListener, I have to be careful with each call site. The registration in init_ must go to registerOnViewChangedListener. The two swaps around super.onCreate must both be replaceNotifier. The three setContentView overloads must all be notifyViewChanged. Mixing these up would compile and then silently skip binding.

For the view ids I use com.hs.yjseller.R.id.topRight, topTitle, topLeft and webView instead of 2131362600, 2131362598, 2131362599 and 2131362582. The sibling screens bind their webView to literals that differ from this one, and they also move to R.id.webView. So I still need to check that each layout really declares its web view under that name. Otherwise findViewById returns null, and the null guards quietly leave listeners unattached. I am leaving the string resource ids in init_ and the layout id 2130903214 as they are, because this task is only about the view wiring.

I considered a narrower fix: keep the odd types and just add comments, or only swap the view ids. That still leaves overloaded a calls that a reader must decode, and the sibling web activities would then differ from this one. A single consistent naming across all of them is easier to keep correct.

Behaviour must stay the same. The notifier swap still covers only init_ and the parent's onCreate, and the previous notifier is put back before setContentView. The back-key branch still fires only for key code 4, repeat count 0, and an SDK value below 5, and it still forwards to super. The null checks in onViewChanged stay, and topRight still gets its listener here. The other web screens in the package get the same treatment in the same pass. I also need to make sure the androidannotations api library is on the build path so the new names resolve.

A test should start the activity and confirm that after onCreate, topLeft, topTitle, topRight and webView are non-null. It should check that clicks on topLeft and topRight reach their handlers. It should also check that calling setContentView with a View or with a View plus params binds again. A second check should confirm that the global notifier after onCreate is the one that was current before. One more should cover the back key: a first press on an SDK value of 5 or higher does not call onBackPressed from onKeyDown.